The IPMI power test never presses the console's Power Down and Power Up buttons. It calls the IPMI methods directly, so it does not prove that a user's click, with its confirmation dialog, actually changes the power state. The test should drive the buttons the way a user does.

Right now the test builds an IPMIDeviceComposite, sets the IPMI on it, and then calls ipmi.powerDown() and ipmi.powerUp() itself. After each call it reads the status label. The comment in the test says the button asks for a confirmation first, and that is why it was bypassed. As a result, the button's listener, its confirmation step and its call into IPMI are never exercised. The status assertions only show that the label follows the device, not that the buttons work.

The shared fixture now provides Fixture.answerOk, which answers the console's dialogs with OK. I can look up each button by its MessageManager label with Fixture.button and fire SWT.Selection on it. I turn answerOk on before the try block and reset it in finally so later tests still see dialogs closed, not confirmed. The status assertions stay the same: the status reads off after Power Down and on after Power Up. Together they now confirm that the confirmed click went through to the device.